The recycler adapters and their holder factories agree on view types through bare integer literals such as 1, 2, 3, 6 and 7. This makes the contract between them easy to break and hard to read. Each view type should have one shared, named definition, and every adapter and factory should use it.

In AvatarUploadMethodDialog, the avatar adapter's getItemType returns the literal 1 for every position. AvatarItemHolderFactory accepts only viewType == 1 and throws for anything else. The two sides stay in step only because both happen to write the same number. The gifts, referral-bonus, recent-table and shop factories rely on the same literals, with 3 as the empty row, 2 as the header and 6 and 7 as the dividers. Their comments repeat the numbers, which is how the meaning gets lost.

I want a single shared RecyclerItemType holder in the common adapter package, with ITEM, HEADER, EMPTY, HORIZONTAL_DIVIDER and VERTICAL_DIVIDER. Several factories branch with switch/case, so the names must be compile-time int constants and not an enum. An enum would not fit the int viewType either. The values have to stay exactly as they are (ITEM=1, HEADER=2, EMPTY=3, HORIZONTAL_DIVIDER=6, VERTICAL_DIVIDER=7) so behaviour does not change. In this dialog the only change is to return RecyclerItemType.ITEM and add its import. The factories and their comments change the same way. A test should check that each factory builds a holder for the named types and still throws for any other type.